PlaylistExpander keeps its own copy of every playlist field (description, artist, genre, artwork, shuffle and repeat modes, start index and position, id, title, tracks), and build() copies each one into a new Playlist. This duplication is easy to let drift when Playlist gains a field. The builder should share Playlist's fields so nothing needs copying by hand.

Today PlaylistExpander is a standalone static nested class that mirrors Playlist's state field by field, keeps its own tracks list, and in build() constructs a fresh Playlist, assigns each field and calls addAll on the tracks. Any new field on Playlist has to be added in three places, and forgetting one silently drops data. Making PlaylistExpander extend Playlist removes the mirrored fields: description, artist, genre, artwork, the modes, start values, id, title and tracks are all inherited. build() then simply returns this. I prefer this to keeping a copy loop, because the copy exists only to move the same data between two identical shapes.

Some points need checking. The constructor, which is not among the lines I'm changing, still assigns id and title; I expect those are assignable from the nested subclass, as build() already writes playlist.id and playlist.title. addTracks has to write into the inherited tracks list. The expander also now is the playlist, so it is no longer a snapshot. If addTracks keeps running after build(), for example when not cancelled, the returned playlist changes underneath callers. Callers probably need a look to make sure they build only after loading completes or is cancelled. A test should confirm that build() returns an object carrying the set metadata and the tracks that were added.